When a user picks one brand in the discovery drop-down and then quickly picks another, the product list can end up showing products for the first brand. A slower, older product request can finish last and overwrite the newer result, or blank it on failure. Only the latest selection should drive the list.

At present, `loadProduct` starts a `ProductDiscoveryService` call each time it runs. Its `onSuccess` sorts the products and publishes them, and its `onFailure` sets `productList.value` to an empty list. Nothing ties a response to the selection that caused it, so when several calls overlap, whichever one completes last wins. That can be a stale brand's products, or an empty list from a stale request that failed. I could try to cancel earlier calls, but I'm not sure the service wrapper supports cancellation, and that needs a look. A simpler guard lives entirely in the view model. I keep a private counter, increment it per call, capture the value in the callback closure, and have both callbacks return early if it no longer matches.

Callbacks probably arrive on the main thread, since they write LiveData directly. If so, a plain Int is enough. I skip the check in the super calls so their existing behaviour is unchanged. A test should issue two loads, complete the first after the second, and assert that `productList` reflects only the second. It should also confirm that a failure from an older request does not clear newer data.